Onboarding steps start coroutines under names such as "fetchForceLocation" and "doAfterDriverTypeSelection", but different call sites register them through differently named helpers. When a step fires again, the earlier job under that name should be superseded rather than left running, so onboarding never routes twice.

In onboardingWhatBringsYouHere, each of three branches launches a coroutine on lifecycleScope and hands it to job with a name. For TruckSafeNavigation that is onboardingLocationCheckWithRoute under "fetchForceLocation". This reason is checked before the experiment. For the List variant it is onboardingLocationPermissionCheck under the same name. Otherwise it is routeAfterDriverTypeToMain under "doAfterDriverTypeSelection". Other onboarding callers do the same thing through job, launchNamedJob or registerJob. It is unclear from the call sites whether any of these cancels a previous job of the same name. A repeated tap could therefore probably leave two routing flows alive.

I am routing every such call through one helper, replaceJob, whose name states the intent. I am keeping the branch order and job names unchanged. The same swap has to happen in onboardingPaymentCoroutine, DriverRangeFragmentCallback and PageLaunchAction. The coroutine is launched before it is handed over, so an older job is probably cancelled only after the new one has started. A test should show that registering the same name twice leaves only the latest job active and the earlier one cancelled. It should also show that TruckSafeNavigation still takes the route check under the List variant.